Logging in has two problems. When the phone-state permission is not granted, pressing login silently does nothing: no request, no message, no next screen. On current Android versions, where apps can't read the IMEI anyway, the app should fall back to the Android ID and log in. The push token is also never sent with the login, so the server can't deliver notifications.

Right now the login path checks READ_PHONE_STATE and simply returns when it isn't granted. It never asks for the permission, so the user is stuck. That check makes no sense from Android Q on, since the device identifier there probably has to come from the Android ID anyway. So I'll apply the check only below Q, and in that case call requestPermission() before returning instead of bailing out silently. On Q and later the flow continues, and the later code should store the Android ID as the IMEI in PrefsManager; I still need to confirm that fallback is what actually runs.

Separately, getLoginWithFCM puts an empty string into the "FCMId" part, although an fcm value is available. I'll send fcm instead, and check that it is really the token held in refreshedToken.

The tests should pin down both behaviours. With the permission denied, login must still finish, go to MultipleVendorActivity and save DEVICE_ID as the IMEI. With refreshedToken set on the activity, the backend must record that exact token for the user.